The user-management screen has several problems. Its code calls action bar and fragment-transaction methods with short, unclear names instead of the documented ones. It imports Origin and UserEntry from a package where they no longer live. Opening it for a friend request can land on the wrong tab if the requests tab is not at the index its id implies. Switching pages also fails to close an open search on the page being left. The screen should compile against the current packages, open the requests tab reliably, and close the old page's search when the user swipes.

Right now the screen sets up its action bar with `v(true)` and `F(title)`, and in pick-user mode it builds its fragment transaction with `j()`, `s(...)` and `i()`. These names are unclear. They mean show-up-navigation, set-title, begin-transaction, replace and commit, so I use `setDisplayHomeAsUpEnabled`, `setTitle`, `beginTransaction`, `replace` and `commit`. The replace stays a replace and the tag stays `getFragmentTag()`, so behaviour is unchanged. Origin and UserEntry are probably now in the data package, so the model imports have to point there. The sibling activities need the same treatment, including `findFragmentByTag` where they use `Z(...)`.

There are two real behaviour bugs. The "FriendRequest" action calls `setCurrentItem(UserTab.REQUESTS.getId())`, which treats a tab's id as its pager position. That only works while every tab is present and in enum order. Asking the adapter for the tab's position is correct whichever tabs it holds. I still need to check that `adapter` is non-null on that path, since pick-user mode leaves it null. The second bug is in the page-change handler. It calls `adapter.getItem(currentPage)` to find the page being left and close its search. With a fragment pager adapter, `getItem` probably builds a fresh fragment rather than returning the attached one. `isSearchActive()` on that fresh fragment would be false, so the search would never close. The shared fragment utilities have a lookup that takes the fragment manager, the pager and a position, and I use it to find the fragment actually attached at that page. `currentPage` must still hold the old position at that point and is updated only afterwards.

A test should cover three things. Launching with "FriendRequest" should select the requests tab. Activating search on one user-list page and then swiping away should leave that page's search closed. Pick-user mode should still show its single list fragment with the right title and an up arrow.